The comments in the panel controller refer to panels by bare numbers: "panel 0", "panel 4". The code next to them compares against named constants such as MVEComDef.VE_LITE_PANEL_NONE and VE_LITE_PANEL_SAVE. A reader has to work out which number belongs to which constant, and the comments will quietly go wrong if the values ever change. The same kind of magic numbers appear in the activity's comments about result codes and dialogs. Comments should name panels in the same terms the code uses, so the documented behaviour can be checked at a glance.

The controller already works only with named panel IDs. The constructor sets mCurrentPanelID to MVEComDef.VE_LITE_PANEL_NONE and pushes a PanelParameter with that ID and an empty Bundle as the bottom of mPanelStack. The pre-switch logic sets ignorePreswitch when the target is VE_LITE_PANEL_NONE, or when it is VE_LITE_PANEL_SAVE with "trim_limited_mode" set. handlePanelBack refuses to go back from the none panel. Returning from the save panel puts "reload_ui" false into the previous panel's init bundle. onNativeCallback returns -1 for a panel that is not current, and for every callback while the none panel is current. The change-propagation path lets the panel beneath the save panel handle the change first.

Every comment that explains these rules says "panel 0" or "panel 4". That is the whole problem. The logic is fine, but the prose speaks a different language from the code. Someone reading "panel 4" next to VE_LITE_PANEL_SAVE has to trust that the two match. That match is not visible in this file; it depends on values in MVEComDef that I should not restate here.

I could keep the numbers and add the constant name in parentheses. That is still a second source of truth that can drift. It is better to drop the numbers and say "the none panel" and "the save panel". Those phrases map directly onto the constant names and read naturally in a sentence. I leave the code itself untouched, so there is no behaviour change in this file. Reflowing the comments to keep line length reasonable is fine.

The same cleanup belongs in the activity. There, comments say result code 14, 8, 31, 4, 2 and 3, and dialog 19. These should become RESULT_SAVING_CANCELED, RESULT_MEMORY_LOW, RESULT_NONE, RESULT_SOURCE_FILE_NOT_EXISTS, RESULT_INVALID_PARAMETERS, RESULT_TARGET_FILE_EXISTS and DIALOG_LOWMEMORY_ONSTART. That file also has the one real code smell: switchPanel(0, 1, initParam) uses literals. It should pass VE_LITE_PANEL_NONE and VE_LITE_PANEL_TRIM, and the comment above it should say "the trim panel". That call has to keep the same arguments. I should confirm those constants hold the values the literals had before relying on it. Other files with numeric panel references probably deserve the same pass, but I would check them individually.

Since this file's edits touch comments only, there is no new behaviour to test here. Existing tests on the switch and back paths should pass unchanged. For the activity, a test should pin down that the initial switch still lands on the trim panel, with the none panel as the from-ID. A test should also pin down that handlePanelBack from the none panel still fails.